Some declarations in SettlementExclusion spell out fully qualified type names, such as java.util.Set and the Minecraft Structure class, even though the file already uses short names for Structure. This is noisy and inconsistent. The declarations should read cleanly, and behaviour must not change.

Today PREDATORS is declared with java.util.Set and built with java.util.Set.of, holding just "jrhbeast:alligator". In the zone-collecting method, the wanted map is keyed by the fully qualified net.minecraft.world.level.levelgen.structure.Structure. Yet the line just above it already writes Registry<Structure>, so Structure resolves by its simple name and the long form adds nothing. The same tidy-up is going through other classes in the project, so this file should follow it.

I will switch both to their simple names. For Structure, nothing else is needed. For Set, I have to confirm that java.util.Set is imported, or add the import. I also need to check that no other Set, from Minecraft or elsewhere, would clash. I am keeping the scope narrow and leaving java.util.Map and HashMap as they are for now. The code is the same type-for-type, so a compile is the real check. It is also worth a quick assertion that PREDATORS still holds exactly "jrhbeast:alligator".